The generated GraphQL query classes no longer build against the current Apollo runtime list API. The list reader now hands back lists whose elements may be null, but our data classes declare non-null element types for things like items, block, excludedPlatforms and socialLinks. The list writer's callback now receives the whole list rather than a single element. GetStoryQuery and the other query files need to compile again, keep their existing non-null public types, and still serialize and parse lists exactly as before.

In GetStoryQuery the parsers take the result of reader.readList and pass it straight into constructors such as PeriodicalInstallmentCollection, ImageAttributionCollection2, ImageAttributionCollection3, Assets1 and Item. Most of those results are followed by !!, which removes nullability from the list itself but not from its elements. The element type coming back is probably T?, which does not fit the declared List<T> or List<String>. In Assets1.marshaller, the writeList callback treats value as one Block1 and calls value.marshaller(). Under the current signature value is the list, so that call is wrong.

I'd rather keep the public data class types non-null than widen them to List<T?>. Widening would push null checks onto every caller. So for required lists I convert with items.map { it!! }. For optional lists like excludedPlatforms I use ?.map { it!! }, which leaves a null list as null. The writer callback becomes value?.forEach, writing each element through listItemWriter. The tradeoff is that a server response with a null entry inside a list we declare non-null now fails with an NPE during parsing. That seems acceptable, because the schema says those entries are non-null.

The same fix is needed in GetAuthorRelatedContentQuery, GetThemeQuery, GetCollectionQuery, NowPlayingQuery and GetZineQuery, and probably in other generated queries too. Those files also have a few signature fixes, such as wrapData nullability and GetZineQuery's type arguments. Tests should parse sample responses containing these lists and check the contents and order. They should also marshal and re-parse, to confirm lists come back the same length. Finally, they should check that a null optional list such as excludedPlatforms stays null.